The account repository calls its Observable emitters through a method named `a`, with overloads for a value, an error and no argument. You cannot tell from reading the code whether a call emits, fails or completes. That makes the emission rules in the availability, city-lookup and address-validation calls hard to review or trust. These calls should use the standard RxJava emitter vocabulary so the intent is plain. Behaviour should stay exactly as it is today.

Each of these methods wraps a blocking `execute()` in `Observable.create` and reads the JSON field "d". The availability and address checks map an empty body to `a(false)` followed by `a()`: emit false, then complete. A non-empty body becomes a single `a(...)` carrying the boolean. The city lookup maps an empty body to `a(new NullPointerException("No city exist with postCode: " + postCode))`, which is an error. Otherwise it emits the string. The unclear name `a` hides which channel each call uses. I can only tell from the argument type: a Boolean or String is a value, a Throwable is an error, and no argument means completion. So I map each call one to one onto `onNext`, `onError` and `onComplete`. I change no branching or ordering, so behaviour should not move.

The same unclear names probably appear wherever emitters, observers and subjects are used. The delegating subscriber, the auth and product repositories, and the subject's completion check all need the same renaming so the project agrees on one API. The non-empty branches still emit without completing, and the existing comment already says waiting subscribers keep waiting. I will keep that in mind as a separate question and not fold it into a rename. Tests should pin down three things. An empty body yields false followed by completion. A non-empty body yields the value of "d". An empty city response errors with a message that names the post code.